Permission request codes are written as bare numbers (2001, 2002, 2003) across several activities and dialogs. Each @AfterPermissionGranted value has to match its requestPermissions call by hand, so a typo silently breaks the retry. Each code should be defined once and shared.

In StudioSettingAct, the write-storage request passes a literal 2003 to EasyPermissions.requestPermissions. FakeImgAct, DoctorCardActivity and DialogCamera use the same literal. WelcomeWordsActivity uses 2002 for recording and SplashActivity uses 2001 for phone state. The comments around these calls stress that the annotation value has to equal the request code, because EasyPermissions uses it to rerun the method once the permission is granted. Keeping that pairing by copying numbers is fragile. So I'm adding named constants to the existing Constants model: REQUEST_WRITE_EXTERNAL, REQUEST_RECORD and REQUEST_READ_PHONE_STATE.

They have to be compile-time constants, const val in Kotlin or static final in Java, so the Java @AfterPermissionGranted annotations can reference them. Their values must stay the same (2003, 2002, 2001) so behaviour doesn't change. Each affected file needs the import. StudioSettingAct only needs its request call updated, since no annotation is involved there. I'm leaving FakeImgAct's early return, which makes the user tap again after granting, as it is. A test or review should confirm each annotation and its request call resolve to the same constant.